On the editing canvas the layers are stacked in the wrong order. The background image is painted over the frame, and the loaded photos go down first, so the background hides them too. What we want is background at the bottom, then the photos, then the frame, then the overlay, with stickers and text still on top. A photo should show only through its frame slot. Separately, when the hotspot image changes, the old hotspot list is cleared but the new hotspots never appear.

In onDraw the view first loops over items and draws every ImageItem, plus every StickerItem that is not on top, before anything else. Only then, if photoBitmap (the frame) is set, does it clip to imageRect. It draws photoBitmap, then backgroundBitmap into the same rect, then overlayBitmap. So the background lands on top of both the frame and the photos. The photos are also drawn before the clip, so only their own clips hold them in: ImageItem's clip to target, and a plain non-top StickerItem's own slot and clip path.

I could swap only the background and frame calls, but then the photos would still sit under the background. The real problem is the order of the layers. I'll keep the photoBitmap branch for sizing and clipping, but have it draw only the background. Then I run the non-top items loop, and then a second photoBitmap check draws the frame and the overlay. A side effect is that the photo items are now drawn inside the imageRect clip, which matches the comment that everything after the clip is held to the photo rect. When photoBitmap is null there is no clip and no background, and the items draw as before, which seems fine. The top stickers, strokes and touch guide code after this is untouched.

The hotspot setter stores hotspotBitmap and anchorPoint and clears hotspots, but it leaves hotspotsLoaded as it was. The loading code probably skips work once that flag is true, so the list stays empty. Resetting the flag to false there should fix it. A test should render the view with a known background, photo and frame. It should check that frame pixels are not covered by the background and that the photo shows through the slot but not outside imageRect. It should also check that after a new hotspot bitmap is set, the hotspots load again.